The volume-down key test in StartJobsTest resets the TTS speaking state and music playing state inline, with a comment that earlier tests may leave either on. This per-test workaround is clutter. The test should rely on the suite's normal state isolation instead of patching global singletons itself.

Right now the test builds ComposeMainActivity, idles the main looper, grabs the WebView from the ReaderController's web bridge, and then forces TtsController.INSTANCE.setIsSpeaking(false) and MusicPlayer.INSTANCE.setPlayingState(false) before sending KEYCODE_VOLUME_DOWN. Those resets exist because both are process-wide singletons, and a leftover speaking or playing state would probably change what onKeyDown does with the volume key. Patching the state halfway through one test body hides that coupling and can drift from how other tests set up.

I plan to delete the two reset calls and their comment, leaving the key-event assertions unchanged. Before I do, I need to check that these singletons are really reset elsewhere, either in a shared setup or teardown in this class or by the test runner. If they are not, this test could become order-dependent and fail only when it runs after a test that starts speech or music. To pin this down, the test should pass both alone and after such a test. It should still assert that onKeyDown returns true for the volume-down key.